The click action that launches the calculation starts a different coroutine class depending on its index, even though both only hide the result sheet. I want every index to hide the sheet the same way, so there is one behaviour to maintain.

Right now launchCalculation in ClickLaunchLambda switches on index. Case 0 launches StateHolderTask and the default case launches SecondStateHolderTask, each through f9.h_2.F on scope. Each then registers a DismissOnFailureLambda through h0, a method whose name is unclear. The doc comment already says DismissOnFailureLambda behaves the same for every index. So the only real split is the task class, and that is a near-copy. I'll make both branches launch StateHolderTask, which just calls d() on the sheet state. I'll keep the separate DismissOnFailureLambda indexes 0 and 1 as they are, since that class ignores the difference. I'll register the handler through invokeOnCompletion with a Function1 cast instead of h0. That probably reaches the same job-completion hook and reads clearly.

The same cleanup is happening in the sibling lambdas that collapse their per-branch delay coroutines. Any leftover references to SecondStateHolderTask still need a look before it can go. A test should confirm that both index 0 and a non-zero index launch the same sheet-hiding task. It should also confirm the dismiss handler is still attached after launch.